The state object that holds the play-area reservations has had its fields renamed so every form uses the same names. The password form's layout code still reads the old names for the right and bottom reservations and for the two top values, so it no longer builds against the updated model. I want this form to read the renamed fields while keeping its sizing and positioning exactly as they are. That way the panel still fits the visible area and sits below the top bar or inset, and the debug string keeps its existing labels.

Today the form starts from either its own size or the app's screen size, subtracts `playRight` from the width and `playLast` from the height, and then subtracts only the larger of `playLeft` and `playTop`. `playTop` is subtracted only when it exceeds `playLeft` and is positive. The y offset is `playTop - playLeft` when `playTop` is larger, otherwise 0. The state model now calls these fields `playHRight`, `playHLast`, `topBarHeight` and `topInset`. The old `playLeft` role maps to `topBarHeight` and `playTop` maps to `topInset`. The photo-upload form and `O3_SHOW_MENU` get the same renaming, so this form just follows the model. A compatibility alias on the state object would keep two names for one value, and that is the confusion the renaming is meant to remove.

Getting the mapping the right way round matters most, because swapping the two top fields would silently change which one wins the `>=` tie and the sign of y. I keep the branches unchanged: `topBarHeight >= topInset` subtracts `topBarHeight`, and otherwise `topInset` is subtracted only when it is `> 0`. The y offset is `-topBarHeight + topInset` only when `topBarHeight < topInset`. The hidden/shown x logic does not read these fields and stays as it is. The debug `StringBuilder` keeps its literal labels `PLAY_H_LAST` and `PLAY_H_RIGHT` and only reads the renamed fields. The surrounding comments still describe `playLeft` and `playTop` and probably deserve a look so they match the new names.

A test should pin the layout numbers. With `topBarHeight` 0 and `topInset` 120, the height drops by 120 and y is 120. With equal values, `topBarHeight` is subtracted and y is 0. A negative `topInset` that is larger than a negative `topBarHeight` takes nothing off. Width and height also lose `playHRight` and `playHLast`, and the change-detection return usually reports true on the first call.